Every time I switch between the bottom tabs (hot, today, message, me), the page I leave is torn down. Coming back rebuilds it, so lists reload and scroll position and other on-screen state are lost. The camera button in the middle of the bar also behaves as a tab behind the scenes, even though it only opens the recorder. Tabs should keep their content alive across switches, the camera button should only launch recording, and callers that open a tab by number (0 hot, 1 today, 2 message, 3 me) should keep working.

Right now the main screen is built on FragmentTabHost, set up against R.id.realcontent. addTab inflates an indicator view and registers a tab spec with a fragment class. There are five specs, because the camera button is registered as a tab too, backed by CompositeFragment, and its indicator gets a click listener that starts RecordMainActivity. setTab has to skip over that slot using CAMERA_TAB, turning indexes 2 and 3 into 3 and 4.

The lost state comes from how FragmentTabHost switches tabs. As far as I understand it, it detaches the outgoing fragment and attaches the incoming one. That destroys the fragment's view and rebuilds it on return, so each page reloads and forgets its scroll position. The camera slot also carries a useless CompositeFragment registration, and the index translation exists only because of it.

I'll drop FragmentTabHost and drive the bar myself. A TABS array holds the four real fragment classes in the order setTab already documents. addTab inflates into the android.R.id.tabs container with proper layout params, giving each view equal weight in the bar. For a real tab it stores the view in tabViews and wires a click to setTab. The camera gets index -1, so it joins the bar with its own listener and nothing else. setTab looks up each fragment by tag "tab"+i. It adds the chosen one on first use, shows it if it already exists, hides the rest, and flips setSelected on the indicator views. Show and hide keep fragment views alive, which is the point. Another option is keeping a tab host and overriding its switching, but that means fighting the widget. Replacing fragments in a single transaction would have the same rebuild problem.

Some things need care. I use commitAllowingStateLoss because setTab is public and may be called from elsewhere after state is saved. When the activity is recreated, the fragment manager restores the tagged fragments. currentTab starts at -1, so setTab(0) in onCreate runs fully: it finds the restored fragments by tag and hides every one except tab 0, without adding duplicates. The early return on tab == currentTab avoids empty transactions when a selected tab is tapped again. An out-of-range index would hide everything and select nothing, so callers should stick to 0–3. Selection used to be driven by the tab widget. Now setSelected carries it, and I probably need to check that the tab_item drawables and text colors respond to state_selected.

The layout needs a look. The bar is cast to ViewGroup, and children get LinearLayout.LayoutParams, so android.R.id.tabs must be a horizontal LinearLayout or something that accepts those params. If the layout still wraps it in a FragmentTabHost or TabWidget, the layout has to become plain containers, with R.id.realcontent kept for the fragments. The message badge is still found through R.id.tab_item_notice on the message indicator. Any code that reached into the tab host or used tab tags like "message" needs checking, though setTab keeps its signature and numbering.

A test should confirm several things. Switching away from a tab and back returns the same fragment instance with its view intact. Exactly one of the four indicators is selected after each switch. Tapping the camera starts RecordMainActivity and leaves the selection alone. setTab(2) opens MessageFragment and setTab(3) opens MeMainFragment with no offset. Finally, rotating the screen leaves one fragment per tag and shows only the current one.